The playback state in the music player uses names that hide what they hold. The two parallel track lists are called Music_ID and music_id, which differ only in capital letters, so it is easy to mix up file names and display titles. The current track's title and file are my_app_surname and go_app, and the notification id is app_number. Reading or changing the next, previous and auto-advance logic is error-prone because of this. I want these fields to have clear names that say what each holds. Playback, saved selections and notifications must behave exactly as they do now.

Right now MusicApplication holds two static ArrayLists, Music_ID with the mp3 file names and music_id with the display titles. It also has two static strings, my_app_surname for the current title and go_app for the current file, and app_number, the id of the playback notification. MainActivity fills both lists in mainList and passes the titles to MusicPlayList. Each of the list, next, previous and completion handlers picks an index, copies the pair into the two strings, and calls playNewFile. MusicAppPlay reads the title for the notification and posts it under app_number.

The problem is naming. The two lists differ only by case, so in a line like the completion handler's random branch you have to read carefully to see that the bound comes from one list and the values come from both. The string names say nothing about title or file, and app_number reads like a version or count, not a notification id. None of this is a runtime bug today, but it makes every index-handling path harder to check.

The code suggests a bigger option: the lists are parallel and always indexed together, so a single list of track objects would remove the pairing risk entirely. I'm not doing that now. MusicPlayList is built from the title list directly, and the tests use set on the file list to simulate a missing file. A structural change would spread into the adapter and the tests and could alter behaviour. A straight rename keeps every comparison, bound and wrap-around identical. The new names are musicFiles and musicTitles for the lists, currentTitle and currentFile for the selection, and NOTIFICATION_ID for the id, which follows the style of REPEAT_ONE_SONG and REPEAT_ALL_SONGS as a constant.

In MainActivity the static imports change, and so do all the qualified uses. That covers the adapter setup, the indexOf used for the restore scroll, setTitle, playNewFile and its two putPrefText calls, the tap handler's same-track check, the repeat-all, random, next and previous loops, close_notification, mainList, mediaPosition and getPosition. The comments that name the old fields, including the file header and the javadoc on mainList, listenerStartPause and close_notification, should name the new ones so they don't go stale.

One edge case matters for users: the stored preferences. The rename must leave the keys untouched. That means "lastListenedMediaName", the package-name key for the title, and the repeat flag keys keep their values, so an existing install still restores its last track and repeat setting. The stored values are file names and titles, not field names, so nothing stored depends on the old identifiers. The notification id value stays 1, so a notification posted before an update can still be cancelled. Behaviour like the restore scroll landing one row past the saved title, or a failed start still being saved, stays as it is; this change doesn't touch it.

Outside this file, MusicApplication needs the field declarations renamed. MusicAppPlay needs its setContentTitle and notify calls updated, and MainActivityTest needs its references to the current file, the file list and the notification id updated. The existing tests already pin the behaviour: the first track on launch, the restored selection after relaunch, tapping a row, the missing-file toast, previous wrapping to the last track and next wrapping to the first, and auto-advance under each repeat mode. They should pass unchanged apart from the renamed references. A clean compile with no leftover old names is the other check.